The calendar main fragment no longer lines up with the classes it works with. It still uses old names for the view-binding fields, the role info and day item fields, the ring pager adapter's title and marker state, the popup helpers, the switch listener's package and a UiHelper post call. Those names no longer match their owners, so the screen breaks. I want the fragment brought in line with the current names, with the same behaviour. The minute-to-hour conversion in the start-time parser should also be plain and readable, so the ring marker position is easy to check.

The fragment still speaks an older vocabulary. It reads `roleName` and `eventName` from `CalendarRoleInfo` and `startTime` and `endTime` from `CalendarDayItem`. It sets `title`, `titleColor`, `markerColor` and `markerHour` on the ring adapter and then pokes `ringAdapter.a.d(...)` to refresh both pages. It calls `rolePop.g()`, sets `pop.c.y` and calls `pop.r()` on the time picker popup. It also imports `SwitchCheckListener` from `listener`, reaches into binding fields such as `recyclerViewHours`, `flToday`, `vpRing` and `tvAm`, and calls `UiHelper.setDefaultAdapter`. The owning classes now expose different names, so every one of these references needs to move.

The cause is plain drift, and the fix is to follow the names the collaborators already declare rather than add aliases to them. Aliases would keep two spellings alive, and sibling classes such as the dispatchers and ready callbacks are already being moved onto real names like `getData()`, `notifyItemChanged` and `throttleFirst`. So the role info uses `role` and `name`, and the day item uses `startDate` and `endDate`. The popup uses `isShowing()`, `setPopupGravity(80)` and `showPopupWindow()`, keeping the same gravity value, and the ring refresh becomes `notifyItemRangeChanged(0, 1, LOCK)` and `(1, 1, LOCK)`. The binding fields become `viewE` through `viewR`, and I map each by role: the three frame layouts, the time-line switch, the fill-free text, the AM/PM tabs, the ring pager and the four recycler views. The ring adapter's fields are oddly named for what they carry: `labelIndex` holds a colour int and `ringAlpha` holds the marker hour. I assign to them as declared and leave renaming them for separate work. `UiHelper.postFlagState` replaces `setDefaultAdapter`, and I still need to check that it posts the same flag state the old call did.

One spot is more than a rename. `parseHourValue` adds the minute fraction by formatting the minute as two digits and passing the string to `com.bumptech.glide.c_2.j`, a helper whose meaning is unclear. The guards above it already restrict minutes to 0, 15, 30 or 45 and hours to 0 through 24, with 24 only at minute 0. The intent is clearly hour plus minute over sixty, so I write `hour + minute / 60.0D` directly and keep the early `24.0D` return.

I want the behaviour around that parser to stay exactly as it is. A 24:00 start still parses to 24.0, and the ring code still treats anything at or above 24 or below 0 as "no marker", clearing `ringColor` and `ringAlpha` while keeping the title. With nothing saved, both pages still show the placeholder with the `color_title_3` colour. `getSavedRole` still requires a non-empty role and start time and returns a fresh copy. `isSameSelection` stays null-safe through `TextUtils.equals`, and the copy made before building slots still carries exactly four fields.

Beyond this file, the layout binding class has to expose the `view*` fields with the expected view types. `SwitchCheckListener` must live in the `toggle` package. `CalendarPagerAdapter` must declare `label`, `labelIndex`, `ringColor` and `ringAlpha` and still have the static `LOCK` payload. These probably come with the accompanying changes, but I should confirm each compiles against what the fragment now calls.

A test should pin down `parseHourValue`: "08:15" gives 8.25, "13:45" gives 13.75, "24:00" gives 24.0, and "24:15", "08:10" and "25:00" each give -1. It should also check that `isSameSelection` returns false for a null task and true only when both role and name match. For the ring, a 24:00 saved start should leave the label set and the marker fields null.